The settings holder, its interface and the disk cache take callbacks through the project's own one-argument and no-argument function interfaces. Kotlin callers cannot pass ordinary lambdas or function references without wrapping them. They should accept Kotlin's standard function types directly, so callers stop writing adapter code.

Today MutableSettings stores listener and errorListener as UnaryFunction, but setListener and setErrorListener take ListenerFunction. That compiles only if ListenerFunction is a subtype of UnaryFunction, and it splits one idea across two types. DiskJsonCache.getOrFetch takes UnaryFunction decoders and encoders and a ValueSupplier fetch, and its clock field is a ValueSupplier. CacheLambdas, KeyedLambdas and FunctionRef1 already extend Kotlin's FunctionReferenceImpl or sit beside Kotlin code, so the custom interfaces only get in the way. I will type every one of these as Function1 or Function0. I could keep the custom interfaces and have them extend the Kotlin types, but that still leaves two names for the same thing.

ConfigurableSettings has to change in step with MutableSettings, or the overrides stop matching. The setters still just store the value, null included, with no checks. Every remaining use of UnaryFunction, ListenerFunction and ValueSupplier still needs a look before those types go. A test should check that a plain Kotlin lambda passed to setListener or getOrFetch is stored and invoked unchanged.